The code that opens this app's system settings page, so a user can grant permissions they denied, is copied into the profile, post and file-upload screens. These copies can drift apart. One shared routine should serve all three screens, and the behaviour must stay the same.

Today ProfileActivity.openAppSettings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" URI from getPackageName() and calls startActivityForResult with request code 101. PostActivity does exactly the same. FileUploadActivity already has an identical static openAppSettings, but its parameter is typed as FileUploadActivity, so the other screens can't pass themselves to it. The simplest fix is to widen that parameter to Activity, since it only uses getPackageName and startActivityForResult. Then the profile and post versions can delegate to it. I'm keeping each screen's own openAppSettings wrapper instead of rewriting callers. That keeps call sites and any tests that reference them unchanged.

Once ProfileActivity delegates, its Uri and Settings imports are unused and can go. PostActivity gets the same treatment, and FileUploadActivity needs an import for android.app.Activity. The request code stays 101 everywhere, so any onActivityResult handling for 101 should behave as before. A test should check that each screen still starts the application-details settings intent with its own package URI.